After a crash, the launch-time crash report never finds the stored exception. Crash handling now goes through the shared crash-recovery module, which keeps its records in its own preferences. The report task should read that same record so repeated crashes are still reported.

The report task opens the "crash" SharedPreferences and decodes "lastException" with the old selvodor CrashRecoveryUtil.String2Object. The crash handler task is moving to the com.briretec.inspect.crashrecovery classes, and that util says it keeps the last crash in the "inspect_crash_recover" preferences. So the report task reads a file nothing writes to any more, and lastException is always null. I'll import the briretec CrashRecoveryUtil, which becomes public for this, and take the preferences name from CrashHandler.SP_NAME rather than copying a literal, so the writer and reader can't drift apart. I still need to check that SP_NAME matches the name the util writes to.

I also need to check that String2Object exists on the new class, is public and static, and decodes the same Base64, Java-serialized form. The keys "lastException" and "occurTimes" must match what saveCrashCount stores. A test should save a crash through saveCrashCount, run the report task, and confirm it reads back the exception and its occurrence count.